Several activities carry cleanup debt: `@TargetApi` annotations use bare API numbers instead of named version codes, and some variables are unused or vaguely named. In the edit screen's date dialog, a `date` string is built on OK and never used. This code should be easier to read and maintain.

In `getDate()` the method is annotated `@TargetApi(11)`. Inside the OK button's click handler, a local `date` string is assembled from `dp.getYear()`, `dp.getMonth() + 1` and `dp.getDayOfMonth()`, but nothing reads it. The field is filled by the `setTextViewText` call that follows. So the local is dead code, and leaving it there suggests it matters when it does not. I'll delete it and leave the `setTextViewText` call as it is. I'll also switch the annotation to `Build.VERSION_CODES.HONEYCOMB`, which means importing `android.os.Build`.

For consistency, the same kind of cleanup goes into the sibling activities. Their numeric `@TargetApi` values become named constants. `Finished` parameters are renamed to `methodName`. Generic locals such as `classFile`, `s` and `response1` get descriptive names. The unused `DatePicker` lookup in MainActivity's alert goes, along with its import. FindVarVadhuActivity now refers to `Build`, so I need to check that it imports it. None of this should change behaviour. A quick check that the date dialog still writes `dobET` only on OK is enough.